A ship already close to its damage limit does not sink when a missile or torpedo hits it, even though a shell hit in the same situation does sink it. Missile and torpedo hits should count toward sinking exactly as gunfire does. Otherwise guided weapons can never finish off a target, and combat results are inconsistent.

In the game loop, a confirmed missile hit and a confirmed torpedo hit follow the same steps. Each works out the damage points: the missile's fixed value, or the torpedo's ship or submarine value depending on whether the target is a Ship. Each then computes the number of critical hits and passes the damage to navalPlateform.updateDamagePts. After that it resets the speed set point, credits the player's score and resolves the criticals. updateDamagePts probably only changes the stored damage and never checks it against the maximum, so the platform is not marked as sunk. The shell path probably goes through the shared damage routine, addDamage, which applies the damage and handles the sink check. That is why shells sink a frigate left at max minus one and missiles do not.

I will switch both hit sites to addDamage rather than copy a sink check into the loop, so the sinking rule stays in one place. I still need to confirm that addDamage does not also reset speed or award score, because that would apply them twice here. The critical hits are counted before the damage is applied, and I am keeping that order. The test puts the frigate at max minus one, fires missiles until the weapons run out, and asserts that it sinks. It then resets the sink flag and damage before the existing shell check.